Three problems show up when running detection with profiles. Profiles are still measured and stored on every cell even when the shape's Profiles box is unticked. On a new two-channel image, which ImageJ opens in Color mode with only channel 1 ticked, the second channel is treated as switched off, although that mode only ticks whichever channel is on screen. There is also no way to see the mean profile of a group of cells with its spread. Wanted: the Profiles box is respected, Color and Grayscale images use all their channels, and the Graph panel offers a mean ± standard deviation profile chart.

Today `ListOfParticle.set` loops over the shape's profiles and stores each active one on the particle, along with its `_PLOT` values when Plot is on. It checks `profile.isActive()` but never the shape's own Profiles box, so unticking that box has no effect. I'll add `p.getShapeFilter().isProfileActive()` to that condition. Any test that builds a shape with a PROFILES array now also has to set PROFILE to true, so the fixture in `ResultImageTest` needs that line too.

The channel problem is in `ImPlus.isChannelActive`. For any composite image it reads the `getActiveChannels()` array. In IJ.COLOR and IJ.GRAYSCALE modes that array ticks only the channel being displayed, not the user's choice of channels to analyse. A fresh two-channel stack in Color mode therefore reports channel 2 as inactive, and whatever depends on it, probably the per-channel profile work, skips it. I'll read the ticks only when `getMode() == IJ.COMPOSITE` and treat every channel as active otherwise. I'll keep the range check against `nbChannel` as it is.

For the statistics chart, a separate implementation would repeat the profile plot's row and series handling, so I'll subclass `ResultChart_XYProfilePlot` and build on its `getDataset`. Each series there is a single XYSeries that joins the rows' lines with NaN x values as breaks. I can walk those points, reset a point index at each NaN, add up x and collect y at each index, then emit a YIntervalSeries of mean x and mean ± stdev through `Stat`. A DeviationRenderer draws the band, and the fill paint follows the series colour. The chart also has to be listed in `ResultGraphPanel`'s CHARTS so it appears in the Graph panel.

One edge case: rows whose lines have different lengths. Later indices are averaged only over the rows that reach them, so the band may rest on fewer cells towards the end. I still need to check what `Stat` returns for a single value, since a lone long row would otherwise give a degenerate band. Rows with no profile add no points, which is fine.

In `DetectionSettingsTest` I'll pull out two helpers. One builds the rods in two channels as a CompositeImage in IJ.COLOR, so the test sees exactly what ImageJ shows for a new image. The other builds the panel settings with the Profiles box set either way and one profile added. The existing profile test switches from `rods(2)` to the two-channel image and expects 3 cells. It keeps its kymograph and profile-plot checks, and gains two more. The demograph, sorted by SHAPE.length with a MEDIAL axis, should have a domain upper bound of 2, one column for each of the three cells. The stat chart should give one series whose first point has the mean of the three lines' first y values, and whose upper edge sits exactly one `Geometry.stdev` above that mean.

A second test runs with the box unticked on `rods(1)` and asserts that the 3 cells have neither `isImageProfilActive` nor `isProfileActive`. It pins the gating so it can't quietly come back. Between them, the two tests cover the gating, the Color-mode channel handling end to end, and the statistics computed from the same lines the profile plot draws.